The news "manage columns" test for job 41 only checks that tapping a column in "my columns" moves it to "more columns" and drops it from the home tabs. It never checks the other half of managing columns: long-pressing a column and dragging it to a new place. We want the test to drag 校园招聘 to a later slot, then remove a different column, and confirm that the home tabs follow the new order as well as the removal. Otherwise a reorder that never reaches the tabs would go unnoticed.

Right now job41_removingAColumnTakesItOffTheTabs opens the home screen, opens NewsAddCategoryActivity, and clicks the item at position 1 of userGridView (校园招聘). It then checks that otherGridView has one entry, passes the result back to home, and checks three things: the pager has one page fewer, page 1 is 社会招聘, and SharePreferenceManager.getIsChangecategory is set. Reordering is never exercised, so the test name and its coverage are narrower than the feature.

I want to drive the drag the way a user would. That means calling the grid's own OnItemLongClickListener on the child at position 1, then sending a MOVE and an UP MotionEvent at the centre of the child at position 3, and idling so any drop animation or adapter update can settle. I'd rather do this than call a swap method on the adapter directly, because the touch handling in the draggable grid is exactly what could break. I'll add a small touch helper that obtains the event, dispatches it to the view, and recycles it. After the drag, 员工生活 should have moved up to position 2. I click it there, so the removal hits a column other than the one I dragged.

The existing assertions still hold: one item in "more", one page fewer, 社会招聘 at index 1. I'll add a check that 校园招聘 is now at index 2, which proves the new order reached the pager after removal. The changed flag check stays. One thing still needs a look: whether the grid's children have real layout positions under Robolectric, because the target centre depends on getLeft and getTop. I'll rename the test to job41_columnsAreReorderedAndRemoved.